Several click handlers read a static field such as VideosVaultListActivity.initialCount or ToolsFragment.defaultValue into a local variable that is never used. This dead code clutters the handlers and hides what each branch actually does. Please clean it out without changing any behaviour.

In GalleryClickDispatcher, the VideosVaultListActivity branch (action 3) and the ToolsFragment branch (action 4) each cast the host, then copy a static int into a local, initialCount or toolsDefault. Nothing later in those branches reads the local. The same pattern repeats across many listeners: ToolClickListener, DialogClickListener, ActionRunnable, the vault and navigation listeners, and the PatternActivity, EditImageActivity and AudioVaultListActivity handlers. I'll delete each of those local declarations and keep the cast, the Intrinsics null check and the rest of each branch as they are.

The one thing that could matter is side effects. Reading a static field of a class can trigger that class's static initialization. In every case the branch has already cast an instance of that same class, so the class is already loaded, and dropping the read changes nothing. After this I should still check whether those static fields are referenced anywhere else, since they might become removable too. No new test is needed. Building the project and a quick click-through of the select-all, collage, duplicate and back actions should show the same behaviour as before.